Running `create cli -x quarkus-picocli` should give a project whose pom.xml lists the picocli extension once. The cli type already brings that extension, so naming it again, or naming any extension twice, must not produce a repeated dependency in the generated pom.xml.

Today the catalog's lookup of extension names, each an artifactId or a groupId:artifactId, returns every match it finds, one per name. `create cli` probably puts the type's own quarkus-picocli together with whatever `-x` names before resolving them, so an extension named twice comes back twice and is written twice. The same happens if the user names one extension both ways. I would rather make the lookup return each extension once than dedupe in the pom writer. That one place serves every caller that resolves names, and the lookup can state "each once" as part of what it promises. Streaming the found list through distinct keeps the order of first appearance, and because the entries are records, two names for the same extension compare equal.

The existing test only checks that the artifactId is present, which passes even when it appears twice. So I pass `-x quarkus-picocli` and assert that splitting pom.xml on the artifactId element gives exactly two pieces, meaning one occurrence. The check that GreetingCommand is generated stays as it is.